The JPEG ImageIO reader cannot be reused safely. After one image is read, a later setInput still returns the first image's data. Input set through ImageIO's three-argument setInput also skips the reader's own input handling. Each new input should be parsed fresh and accepted the same way on either path.

Today setInput(Object) takes a Stream2 as is, or converts an ImageInputStream. If conversion fails, input is cleared and the null check throws IllegalArgumentException. But initialized is never cleared, as the comment on ensureDecoded admits. A second setInput on the same reader therefore skips parsing and serves the old image. Input that is neither type probably leaves the previous stream in place too, so the null check does not fire. The three-argument setInput inherited from ImageReader is not overridden. Callers using it, as ImageIO usually does, probably never get this.input set at all.

I will reset input to null and initialized to false at the top of setInput(Object). That makes every call start clean. I will also override the three-argument form: it calls super so the base class records seekForwardOnly and ignoreMetadata, then routes non-null input into the one-argument version. A null input goes only to super, so it does not hit the type check. I also need to update the class and ensureDecoded comments. Tests should read two different JPEGs through one reader and check that the second result matches the second file. They should also cover the three-argument path with an ImageInputStream, and an unsupported type given after a valid input, which must throw.